LiveGiftBean defines its own user type with user_id, user_nickname and avatar, and LiveGiftItemBean repeats the same fields in ToUserListBean. Every gift model should share one user class, so fixes to user data happen in one place and the gift models stay in sync.

Right now LiveGiftBean has a static nested UserBean with three string fields, user_id, user_nickname and avatar. It has a no-arg constructor, a three-argument one taking them in the order (user_id, user_nickname, avatar), and getters that turn null into "". ToUserListBean in LiveGiftItemBean holds the same data again. I'll delete the nested class and import LiveGiftItemBean.UserBean, so code in LiveGiftBean that uses the simple name UserBean keeps compiling. I'll also make ToUserListBean extend that UserBean and drop its copied fields.

There are two risks. Any code that names LiveGiftBean.UserBean outright needs updating. Callers of the three-argument constructor assume one order, and ToUserListBean passes (user_nickname, avatar, user_id) to super, so I have to check that this matches the parameter order of the shared UserBean. Otherwise a nickname could end up stored as an id. JSON parsing should still work only if the kept class has the same field names, which I need to confirm. A test should parse a gift payload and check each getter, including "" for missing values.